When an HTTP task is reused and header cookie checking is on, a response whose headers lack the expected cookie is still accepted as valid if an earlier response on the same instance matched. Each response should be judged only on its own headers, so stale validation never carries over.

Right now mIsRightData is only ever set to true on the header path. In checkHeadCookie it becomes true when a value split on ";" equals mCookie ignoring case, and when mCheckHead is off it is set to true directly. Nothing clears it except a download error. So if an earlier response passed the cookie check, a later response on the same object that lacks the cookie still looks like right data. The fix is to clear mIsRightData to false just before checkHeadCookie runs, inside the mTask != null and mCheckHead branch. Then only a match in the current headers can set it to true. I'm resetting it at that point and not in closeStreams or at the start of a request. That way the reset sits right next to the check that decides the value, and headers that arrive after mTask is cleared still leave it alone. The path with mCheckHead off keeps setting it to true. The comment in checkHeadCookie that says the flag stays true until an error also needs updating to match.

A test should send two header sets through one instance. The first carries the cookie and the second does not, and mIsRightData must be false after the second. A single matching response must still leave it true.